The gauge code builds its metric messages through builder methods with meaningless overloaded names like `a`, `b` and `c`, and it needs casts. This makes it hard to tell which field each call sets. The messages should expose readable, field-named builder methods so that the gauge collection code reads clearly and does not rely on casts.

Today `ak.a` gets a builder from `bz.d()` and calls `builder.a(...)` three times. One call adds each polled CPU reading from `e.d`, one adds each memory reading from `f.a`, and one sets the label. Which field each overload sets depends only on the argument type, so the calls say nothing about the data. The result is then cast with `(bz) builder.build()` before it goes to `this.b.a`. The message classes, such as `br` and `bv`, are being reworked to use conventional names: `Builder`, `newBuilder()`, `DEFAULT_INSTANCE`, `PARSER`, and setters named after their fields. Once the builder is typed, the cast can go.

So here I switch to `bz.newBuilder()`, `addCpuMetricReadings`, `addAndroidMemoryReadings` and `setSessionId`. The draining and ordering stay the same. The same renames have to happen in `ba`, for the metadata builder and `bt.forNumber`, and probably in every other caller of the old names. A test should check that a drained message holds all queued CPU and memory readings plus the session id, and that the queues end up empty.